The refinement result item's binding exposes its views under generic names: closeButton, iconOne, iconTwo, contentLayout and headerLayout. The view holder that binds refinement items refers to these views by role-specific names: the remove button, the add-more button, the refinement icon, and the base and item containers. The binding should expose the same views under those role-based names so the view holder compiles and reads clearly. Which view each field holds must not change.

Right now the binding class declares public final fields named closeButton, iconTwo, iconOne, contentLayout and headerLayout. The constructor assigns each one directly from the parameter of the same name. The view holder code that uses this binding reads buySearchBaseContainer, itemAddMoreRefinementButton and itemRemoveRefinementItem, and toggles visibility on the latter two. Those names do not exist on the binding, so the view holder cannot compile. The cause is only a naming mismatch. I rename the fields to the names callers expect: closeButton becomes itemRemoveRefinementItem, iconTwo becomes itemAddMoreRefinementButton, iconOne becomes iconRefinement, contentLayout becomes buySearchBaseContainer, and headerLayout becomes buySearchItemContainer.

I keep the constructor parameter names as they are and change only the field assignments. That keeps the existing caller of the constructor intact. The important detail is getting the mapping right. headerLayout must go to buySearchItemContainer and contentLayout to buySearchBaseContainer, and those two are easy to swap. Fields such as countText, arrowIcon, footerLayout, separator, titleText and itemsList keep their names. Other users of the old field names, and the layout ids the binding is built from, still need a look so nothing references a name that no longer exists. A test should bind one item and check two things. First, that setRefinementItemMargins is applied to the content container. Second, that in the collapsed case itemAddMoreRefinementButton becomes visible while itemRemoveRefinementItem and countText are hidden, and in the expanded case the reverse holds.